The stored user account is read through a bare string key "1" in several places, including the share dialogs, the channel detail screen and the publish-match screen. Storage permissions are also requested as hand-typed permission strings. These magic strings are easy to mistype and give a reader no hint of what they mean. All callers should refer to the account key and the permissions by clear, shared names, with no change in behaviour.

In this dialog, the code that fills in the user's name looks up an Account in the default KV store under the literal key "1". The same literal appears in SharePartakeDialog, ChannelDetailActivity and PublishMatchActivity. If any caller drifts, for example through a typo or a renamed key, that screen silently gets null and falls back to layout defaults, and nothing flags it. I want one named constant for the key, an ACCOUNT entry in a StorageKey holder in the utils package, and every reader should use it. Its value has to stay "1", because accounts that users already have stored live under that key. Changing the value would log everyone out in effect. Whatever code writes the account should use the same constant, and I still need to find it and check it. The onShare permission request passes "android.permission.WRITE_EXTERNAL_STORAGE" and "...READ_EXTERNAL_STORAGE" as raw strings. Manifest.permission holds exactly those values, so switching to it changes nothing at runtime and gives compile-time checking. CreateChannelStep1Activity gets the same treatment.

This is a refactor, so a test only needs to confirm that an account saved before the change is still read back under the new constant. Each dialog should still show the stored username when one exists, and leave the layout text when none is stored.